The UI tests for the live-room daily tasks press buttons by calling performClick on the view directly. That skips the touch path a real finger takes, so a button can pass the test even when it is hidden, not yet laid out, or covered by something else. The tests should press buttons the way a user does, through a real tap on screen. Then a pass means a user could actually press the button.

Today DailyTasksTest opens the more menu with performClick on ivMore. It presses the "绑定手机号" task button the same way, once to claim the 50-coin reward and again to check that a second claim gives the "奖励已领取" toast. performClick runs the click listener straight away. It never checks that the view is attached, visible, sized or the topmost thing at that spot. So these tests would still pass if the button were off screen, zero-sized, or under a dialog.

The other UI tests in the project are moving to AppHost.tap, which I take to send a real touch to where the view sits. I'll use it here too so that all the tests behave alike. I'll replace the ivMore click in taskPage and both task-button presses. I'll leave the rlTask click inside RoomMoreDialog as it is for now; ThirdShareDialogTest also keeps llShare on performClick. Some sibling tests first wait for isLaidOut or a width above zero before tapping. The task buttons here are already read after Await.untilDrawn, so I expect them to be laid out, but I should check that. The assertions on coin balance, button text and the reward dialog stay the same.